The list-item binding code in TimeLine's parseMediaContent and in several other screens is full of redundant casts on every holder.getView(...) lookup, such as (TextView) or (FrameLayout). They clutter the code and make it harder to read. Similar casts on findViewById show up elsewhere. I want these lookups to read cleanly as a plain typed assignment with no explicit cast, while binding behaves exactly as it does now. This is a readability and maintainability cleanup, and it should be applied the same way across all adapters that use the shared view holder.

Today parseMediaContent fetches each child view through holder.getView(R.id.…) and immediately casts the result to the declared type: FrameLayout for the image, video and audio containers, LinearLayout for the album and audio player rows, TextView for the titles and counts, and JCVideoPlayerStandard and NoScrollGridView for the player and grid. The casts exist only because getView evidently hands back a general View. Every caller has to restate a type that the variable declaration already names.

The cleanest fix is to let the holder's getView infer its return type from the assignment target, a generic method bounded by View. Call sites can then drop the cast. Dropping casts only compiles if getView is typed that way, so the ViewsHolder class probably has to change along with this file, and I still need to look at it to confirm. The same edit then applies to FD_DongTai4 and FXiang_xiang, which bind the same media item layout and use the same pattern, and to PersonInfoDataActivity, which uses the same pattern on its dating list item. Their findViewById casts can go as well, provided the compile SDK gives the generic signature.

The alternative is to keep the casts, or add typed helpers such as getTextView. That would either leave the noise in place or multiply methods per widget type. A single generic lookup is less code and matches how findViewById already behaves on newer platform versions. Runtime behaviour does not change. The unchecked conversion still happens at the assignment, so a mismatched ID still fails with a ClassCastException, just as the explicit cast did. Call sites that use the result without assigning it, like holder.getView(R.id.item_fhome_view_line).setVisibility(View.VISIBLE), infer View and keep working. Variables declared final keep the same semantics.

There is nothing new to test behaviourally. The key check is that the project compiles with every cast removed, and that the timeline, dynamic feed, Xiang and person-info lists still bind images, video, audio and plain text the same way. Any mismatch between a declared type and the actual view in the layout would still only surface at runtime, as before.